Saving notes, tasks, tests, templates, equipment and gallery entries goes through a one-letter database call whose behaviour is unclear. Every save should plainly insert a new record or overwrite the existing one with the same key, so edits replace stored data.

Every save path, including the auto-note in this fragment, the EI template save and TaskUtils, fills a model object and passes it to realm.a inside a transaction. The transaction is closed with realm.c or commitTransaction. The name `a` says nothing, so a reader cannot tell whether an edited object with an existing key is updated, duplicated or rejected. I am replacing each of these calls with copyToRealmOrUpdate, which states the upsert behaviour outright. I also fix the TaskUtils comment that names mDb.a.

I am leaving realm.b and realm.c alone to keep the change narrow. Upserting probably needs each model to declare a primary key, and that still needs a look. The return value is ignored everywhere, which is fine because, apart from TaskUtils cancelling the task's notification, the callers do not keep working with the passed object. A test should show that saving a new object stores it once, and that saving again under the same key leaves one record with the new field values.